The screen tests fire clicks straight at views, whether or not a person could reach them. A button that is hidden, collapsed or laid out at zero size still "works" under test, so a flow can pass while the real screen is unusable. This has already let tests quietly work around layout: one test lays out a list by hand before clicking a row. Every click in the onboarding, session, settings and launcher tests should happen only if the view is shown and has a size once the screen has been laid out. If not, the test should fail and name the view.

Today the onboarding tests click by looking up a view and calling performClick on it. That covers the login, sign-up, company setup, store and device-info buttons, the Hindi row in the language dialog, and the button in the licence dialog. performClick only runs the listener. It does not care whether the view is GONE, inside a collapsed parent or measured at zero by zero. So these tests prove the handlers, but not that a person could ever press them. The same pattern appears in the session, settings and launcher tests. In the session test, a RecyclerView is measured and laid out by hand just so a row can be clicked.

What I want is one small tap helper that acts the way a person can. First it idles the main looper, so any pending layout of the activity or dialog happens. Then it asserts that the view isShown and that its width and height are both greater than zero. Only then does it call performClick. Failures need to be readable, so the message names the view by its resource entry name. When the id is View.NO_ID it uses the view's toString instead, because RecyclerView item views and other views built in code often have no id. I'm adding an overload that takes an Activity and an id, because most call sites look the view up that way. Dialog views go through the plain View form.

I prefer this over bringing in Espresso's click action under Robolectric. That would add a dependency and change how every test synchronises, just to get a visibility check. A check on isShown alone would not be enough, since it misses views that are VISIBLE but laid out at zero size. Manual measure and layout calls at each site are exactly what I want to stop. I'm putting the helper in OnboardingTest as a package-visible static so SessionTest can import it statically, next to open, next and sync. SettingsScreensTest needs the same behaviour, both in its open helper and its check helper. LauncherTest only has one click, so there an inline assertion does the job.

Some things need care. Idling before each tap may run queued work earlier than before. The licence flow already waits with waitFor, so that should be harmless, but I'll keep an eye on it. getResourceEntryName could throw for an id made at runtime instead of one from resources. Ids in these tests come from R, so that is probably fine. Taps toggle state, so a switch helper must only tap when the current checked state differs from the one wanted, rather than calling setChecked. Text entry, CountryCodePicker and Spinner selection keep setting values directly. Those are not clicks, and I'm leaving them as they are.

Other tests will probably need follow-up. Wherever a click target lives under a collapsed section, the test has to open that section the way a user would. For example, in the device settings the lay_single_pos row now seems to need a tap on imgDownArrow first. In SessionTest, idling the looper should replace the hand-made layout of the plans list.

The tests should show that each existing flow still reaches the same screens and stored state when every click goes through tap. A view that is hidden or has no size must now fail loudly, with its name in the message, instead of passing without a sound.